Our flows are de-duplicated through a project helper, FlowOperators.distinct, wrapped around the flow, instead of through the standard coroutines operator. The wrapping style is hard to read, and it hides that the behaviour is plain "skip repeated consecutive values". Switch these call sites to the standard kotlinx.coroutines idiom so the code is easier to follow and relies less on custom helpers. Emission behaviour should stay exactly as it is now.

In SettingsViewModel, loadTopSports, buildFavoriteStream and the method that builds the combined favorites state each pass their final flow into FlowOperators.distinct before returning it. These are a MappedFlow over the favorites updates, an ActionFlow over the games mapper, and a CombinedFlow built from four sources. The same wrapping appears in AppStartFragment.observeData and in two branches of SuspendBlock6 that collect snapshotFlow results. The comment there already says distinct "drops repeated values", which is what kotlinx.coroutines' distinctUntilChanged does. So I call .distinctUntilChanged() on each flow and import it where needed. I keep the return types, the flow construction and the order of the combined sources unchanged.

The one risk is whether FlowOperators.distinct does anything the standard operator does not, such as a custom equality, or global rather than consecutive de-duplication. That still needs checking before every caller is switched. distinctUntilChanged compares with equals, so the equality semantics of the emitted state objects matter, and the first value always passes through. Once no callers remain, FlowOperators.distinct can probably be removed. Tests should emit a sequence with consecutive duplicates through these flows. They should check that the duplicates are collapsed, that values repeated later but not consecutively still come through, and that the first emission is delivered.